The play card validation response, and the other identification responses, carry field and enum names marked with an unclear `b_2` annotation. Server keys such as `play_card_state` and `setup_required` must reliably map to these Kotlin properties and constants. Otherwise parsed results come back empty or wrong.

`RetailCustomerPlayCardValidationResponse` tags `state`, `number` and each `PlayCardState` constant with `wb.b_2`. It is unclear what that annotation is, and the JSON parser probably does not honour it. If so, the parser matches by Kotlin names. Then `play_card_state` never reaches `state`, and `setup_required` never becomes `SetUpRequired`. I will use Gson's own `SerializedName`, which the reflective parser reads for both fields and enum constants. Renaming the properties to the snake_case keys would also work, but it would leak wire names into Kotlin code.

The same swap belongs in `RetailCustomerIdentificationResponse`, where I also rename `Retry.reason` to `failureReason`. Callers of that property need a look.

A test should parse each state string into its constant and fill `number`. It should also pin that a missing key still leaves a null in a non-null field, as the KDoc warns.